The shadow in the shadowed image view has two problems. It covers the image, or the white fill, instead of sitting behind it. It also stays the size it was at the first layout, so a view that lays out at zero size or is resized later shows a wrong or missing shadow. The shadow should sit behind the content and always match the view's current size.

Today preparePaintAndBitmaps builds the paint and both bitmaps in a single branch guarded by paint == null. The bitmaps are therefore created only once, from getWidth() and getHeight() at that moment. If the first call comes while the view is still 0×0, or the view is resized later, normalBitmap and shadowBitmap keep a stale or empty size. I will keep the one-time paint setup in that branch and move bitmap creation into its own check. That check rebuilds the bitmaps when both dimensions are positive and either normalBitmap is null or its width or height differs from the view's. I'd rather do this than simply drop the paint guard, because it avoids reallocating on every call when nothing changed. Skipping zero sizes means createBitmap is never asked for an empty bitmap.

For the ordering, onDraw draws the shadow last with the paint's xfermode, and SRC_OVER puts it on top. Switching the mode to DST_OVER places the shadow underneath what is already in the layer, and I'll fix the comment to match. Tests should pin that a later size change yields bitmaps of the new size. They should also check that a zero-size call creates nothing and that image pixels stay unshaded where the shadow overlaps.